The push service never tells the device it may sleep again once its connection is confirmed. A subclass that holds a wake lock has no point at which to release it, so the device stays awake. After a passed heartbeat check, the service should let the device sleep, and a test should cover that.

In ServerPushServiceBase's connection loop, checkShakeHand(60 * 1000, 2) runs as the heartbeat. On failure the loop continues; on success it goes straight to the isStop check. No hook runs after a successful heartbeat, so a subclass holding a wake lock has no clear moment to release it. I'll add an empty protected trySystemSleep() to the base class and call it right after the heartbeat passes, before isStop. A no-op default keeps existing subclasses working. Releasing inside checkShakeHand itself would mix wake-lock policy into the handshake logic.

In PushJobsTest, alarmTicksTheServiceEveryFiveMinutesUntilPushIsOff currently starts the service and inspects the alarm at once. I'll keep the token from getPushTokenId() and wait with AppRun.waitFor until PushHost.online(token) is true. That ensures the heartbeat has passed, and so the sleep hook has run, before the RTC_WAKEUP alarm is checked. Otherwise the assertions could race the connection.